Solving a quadratic inequality gives wrong answers. The quadratic formula always produces an equation with "=", whatever the relation was, so inequalities like x^2-5x+6<0 or -x^2+5x-6>0 do not come out as 2<x<3. When there are no two real roots, as in x^2+x+1>0 or x^2>-1, the answer would hold for every x or for none, and the formula cannot express that. I want degree-two inequalities with two real roots solved into the correct interval or union. I want the others to stop with "Math cannot solve this type of inequality (yet)" and not give a false answer.

Right now QuadraticFormula.quadraticFormula() builds x = (-b ± √(b²-4ac)) / (2a) and hardcodes Relation.EQ. Any inequality that reaches it loses its relation entirely. The relation is still on operands[0], the original Equation, so I can read it there. The plan is to keep that relation and let ReplacePlusMinusStep read x < h ± k as |x − h| < k. For that reading, k must be positive. With a negative a, the denominator 2a is negative, and the "±" term's sign is no longer the true half-width. So when the relation isn't EQ and coefficientA.isNegative(), I rewrite the quotient over −2a with b left un-negated, and I flip the relation with Equation.flip. Dividing both sides by a negative number reverses an inequality, so this matches. Plain equations keep exactly today's form, because turn is false for them.

For an inequality, the formula only gives a meaningful answer when the discriminant is strictly positive. With zero or negative discriminant, an inequality holds for all x, for none, or for all but one point, and "x < h ± k" says none of that. In create() I check whether a, b and c are all numeric and b²−4ac is not greater than 0. If so, for a non-EQ relation I return an ErrorStep with the existing translated message "Math cannot solve this type of inequality (yet)". I write it as !(… > 0) so a NaN decimal value also lands in the error branch. Non-numeric coefficients still fall through to the formula, because the sign isn't known there. Returning ErrorStep means create() and createFrom() must widen their return type from QuadraticFormula to Step. Callers that relied on the concrete type probably need a look.

ReplacePlusMinusStep also has to change. Its branches are combined with Conjunction2 (or) today. For < and ≤, the minus branch needs its relation flipped, and both branches must hold together, so those become a Conjunction (and). For > and ≥ they remain an "or". TakeRootBothSides needs a matching guard for x^2 > c with c ≤ 0, so that x^2>-1 reports the same message. EvenPowerBaseZero should stop claiming (x+1)^2 > 0.

The tests should pin down the outputs. x^2>4 gives "x>2 or x<-2". 4-x^2>0 gives "-2<x<2", which exercises the negative-a turn. x^2-5x+6<0 and -x^2+5x-6>0 should both give "2<x<3". x^2+x+1>0 and x^2>-1 should both throw a StepException with the exact message. An equation such as x^2=4 should still solve as before, which confirms the EQ path is untouched.